Several emulator tests each spell out by hand how to get from map 1 through the door in its top wall into map 2, and the copies have drifted apart. I want this walk to the door to be one shared step that all of them reuse.

Today each test does its own version of the walk. It presses LEFT while `Play.player().getX()` is above 150, presses FIRE, then calls `Play.waitForMap(2)`. The copies differ before that loop. The m3 door test does not walk up at all, m4 holds UP for 1000 ms, and the boss test in BattleTest holds UP for 3000 ms. That drift is why one walk is wanted. A change to the map layout or the player's start would otherwise mean fixing three places.

I'll put the step in `Play`, next to `player()` and `waitForMap`, and have it hold UP for 3000 ms, as the boss test does. That is the longest version, so it should reach the top wall from the start. For m3 this adds a walk up it never had, and for m4 the walk up gets longer. Holding against the wall should be harmless, but I still need to check that both tests still reach the same door. The LEFT loop has no timeout, so if the player never gets past x 150 the test hangs. I'm keeping that as it is. The shared step itself waits for map 2, and each test's later moves stay unchanged.